When a sensitive-word dictionary reload fails, the filter loses the word tree it already had. After that, getSensitiveWord finds nothing, so filtering silently stops until a later load succeeds. A failed reload should leave the last good dictionary in place and keep filtering working.

Right now loadSensitiveWord assigns the result of SensitiveWordInit().loadSensitiveWord(ver, path) straight to sensitiveWordMap. It checks for null only to decide whether to log the tree size. A null result, probably from a bad path or a read error, therefore wipes out the previous tree. The existing comment says a null tree makes getSensitiveWord return an empty set, so one failed reload turns off detection entirely.

My fix is to load into a local Map first and assign it to sensitiveWordMap only when it is non-null. The success log stays inside that branch. I keep the null check and do not try to catch exceptions here, because failure already shows up as a null return. If nothing has loaded yet and the first load fails, the field stays as it was. That case still gives an empty set, so I'll update the comment to say so. A test should load a valid dictionary, then reload with a failing path, and check that words are still detected. A second test should check that a later successful load does replace the tree.